The SQL log prefix ends with a stray underscore whenever the log format's last character is not '1'. For example, selecting only the WAS instance ID and request ID gives a trailing "_". The selected elements should be joined by single underscores, with none left over at the end, in both places the prefix is built.

Both loops walk logFormat and, for each '1', append sqlLogElement[i] and then a "_" unless i is the last index of logFormat. That check is about the last position in the format, not the last selected element. So any format ending in '0' leaves a dangling separator. A format whose final character is '1', such as "110000001", happens to come out right, which probably hid the bug.

I'll flip the order: before appending an element, add "_" only if sqlLog already has content, then append the element. That puts separators only between chosen elements, and it does not need a look-ahead for the next '1'. It relies on sqlLog starting empty before the loop, which I still need to confirm at both sites. One edge case remains: if the first selected element is an empty string, the next one gets no separator in front of it. The same fix goes into both loops. Tests should check a format ending in '0', one with a single selection, all zeros giving an empty prefix, and "110000001" giving the same prefix it does now.